The class that wraps in-process broadcasts holds its broadcast manager as the unclear type `c.s.b.a`. Every call on it is a method named `a`, and only the argument types tell sending, registering and unregistering apart. The code is hard to read and review, and hard to keep working when dependencies are updated. It should use the AndroidX `LocalBroadcastManager` API under its real names. Callers should see exactly the same behaviour: the same init checks, the same receiver tracking and the same unregister-all logic.

Right now `init` checks the context for null, gets the manager through the static `c.s.b.a.a(context)` and logs and returns false if that yields null. The send, register and unregister paths all call an overload named `a`. `a(intent)` sends, `a(receiver, filter)` registers and `a(receiver)` unregisters. Registration also adds the receiver to `registeredReceivers`, single unregister removes the first matching entry, and `unregisterAll` unregisters each entry and clears the list after the loop. The logic is fine. The problem is that nothing in the names says which overload does what, and the field's type is opaque.

These calls map one-to-one onto AndroidX's `LocalBroadcastManager`: `getInstance(context)`, `sendBroadcast(intent)`, `registerReceiver(receiver, filter)` and `unregisterReceiver(receiver)`. So I'm swapping the field type, importing `androidx.localbroadcastmanager.content.LocalBroadcastManager` and renaming each call, with no other change. I considered adding an interface of my own over the manager, but that would add indirection without any gain. I'm keeping the null check after `getInstance` even though it probably never fires. I'm also not changing the duplicate-registration behaviour or the clear-after-loop approach, because that needs its own decision. The module's build probably needs the AndroidX localbroadcastmanager artifact declared, so I still need to check that. Other places use the same kind of unclear type for the HTTP listener, and they are getting the same treatment with `OnHttpListener`.

A test should check four things. First, a broadcast reaches a receiver registered for its action, and a receiver for another action does not get it. Second, once `unregister` is called, that receiver gets nothing more. Third, `unregisterAll` silences every tracked receiver. Fourth, `init` with a null context returns false.